The request-configuring lambdas that build the download, chapter-lookup and batch calls refer to request types and methods through names that are unclear (m1.repetition_2, m1.anonym_2, black, anonym, me). The helpers that create and send these same requests are being moved onto the networking library's readable request API, so these lambdas have to match. Each lambda should receive and configure the request through that readable API, sending the same parameters, JSON body values and tags as today. The aim is code people can read and check, with no change in what goes over the wire.

Each numbered case in OneArgLambda casts its argument and sets it up. Case 2 treats it as an m1.repetition_2 body request and calls black with three z5.along_2 pairs: the book id, progress under "weasel", and the chapter count under "playmaker". Case 3 treats it as an m1.anonym_2 URL request and calls anonym twice to add "orientate" and "drip" query values. Case 4 declares an m1.labor_2, casts to m1.anonym_2, and reads the OkHttp Request.Builder from request.me to get at the tags. Case 7 calls anonym on a body request with a built BatchRequestBody.

The helpers that make these requests (fetchChapters, fetchVirginBirth and the others) now create com.drake.net.request.UrlRequest and BodyRequest objects through newUrlRequest and newBodyRequest, and pass them to the caller's block. These lambdas are those blocks, so their casts must name the same types, or the casts can fail at runtime. I also map the methods: black and case 7's anonym become json, the builder access becomes okHttpRequest, and the query helper becomes param. One trap is argument order. The old anonym took the value first and the key second, while param takes the key first. So I swap them deliberately and do not just rename.

For case 4 I declare the variable as BaseRequest and keep the cast to UrlRequest. That lambda only needs the builder, so the wider type says exactly what it uses. A typealias that kept the unclear names would compile, but it would leave the code as hard to read as before, so I rename for real. I leave the behaviour around nulls alone. The book id, progress and chapter count still go out as they are, null included, and the -1 fallback in case 3 is still sent when the detail has no id.

A test should pin down a few things. Case 3 should produce query parameters "orientate" and "drip" holding the book id (or -1) and the chapter id, not the other way round. Case 2 should produce a JSON body with "weasel" and "playmaker" next to the book id entry, null values included. Case 7's body should be the built batch list with its optional value. Case 4's tag lookup should still see the tags stored on the okHttpRequest builder. Other lambdas and block types that accept these requests probably need the same renaming, so they still need a look.